The procedure classes, starting with Beach1Procedure, are full of casts that do nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast, and that cast is why the SoundEvent import is still there. The same pattern shows up in sibling procedures, along with (int) on integer literals and casts on particle types and damage-type holders. These casts make already long calls harder to read and produce redundant-cast warnings. I want them cleaned out across the procedures. Behaviour must stay exactly the same: the same sounds, volumes, pitches and sources.

Beach1Procedure has four branches, one each for vanilla_expanded:beach1 through beach4. Each branch checks whether the world is a Level. On the server side, where m_5776_() is false, it calls m_5594_ with a BlockPos. On the client it calls m_7785_ with raw coordinates. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to SoundEvent, then SoundSource.AMBIENT, a volume of 2, 2, 4 or 1, and a pitch from Mth.m_216271_ on a fresh RandomSource.

The cast is redundant because getValue on the sound-event registry already returns a SoundEvent. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported. Once the casts go, that import becomes unused, so I drop it too. Any other use of SoundEvent in the file would still need it, so I check for one before deleting the import.

The alternative the code suggests is to keep the type explicit and pull each lookup into a local SoundEvent variable per branch. That would add four declarations for no gain. The registry call already states the type clearly. Plain removal leaves overload resolution for m_5594_ and m_7785_ unchanged, since the argument's static type is the same SoundEvent it was cast to. Nothing else in the calls changes: the volume literals, AMBIENT, the pitch expression and the trailing false on the client call all stay as they are.

One edge case is a sound id that isn't registered. getValue can return null or a default entry, and the cast never guarded against either, so removing it changes nothing there. I won't treat a null-check as part of this cleanup. The integer volumes in this file are already passed without casts, so I'm not touching them.

The same pass covers the sibling procedures: BrokenProcedure, TNTIgniteProcedure, TelepathiumBlockEntityWalksOnTheBlockProcedure, TeleporterEntityWalksOnTheBlockProcedure, FletchingWhileThisGUIIsOpenTickProcedure, and probably others still to check. In those I remove the same SoundEvent casts and imports. I also remove (int) on particle counts like 15, 8 and 1, where the literal is already an int. In TNTIgniteProcedure I drop the (SimpleParticleType) cast on TNT_CHARGE.get() and the SimpleParticleType import. The Holder cast in the DamageSource constructor needs more care. It is a raw-type cast, and I have to confirm that m_246971_ returns a holder type the constructor accepts before removing it and the Holder import. Any remaining use of Holder, SimpleParticleType or SoundEvent in a file means its import stays. The (float) casts on literals in some of these files can stay, because they don't affect correctness.

For verification, the main check is that the project still compiles with no new warnings and no unused imports left behind. A behavioural test would trigger each beach branch and the other sound procedures on both server and client paths. It should confirm that the same sound ids play with the same SoundSource, volume and pitch range as before, that particles still spawn with the same counts, and that the teleporter damage still applies.